Device token registration failures in the Firebase instance ID service are swallowed silently. When sending the token to the backend fails, nothing appears anywhere, so broken push registration cannot be diagnosed. Failures should be visible in the device logs, and the method's documentation should say so.

Right now `registerToken` in `FirebaseInstanceIDService` subscribes to the registration call, keeps only the latest subscription, and has an empty `onError`. Its doc comment says plainly that results and errors are ignored. If the backend rejects the token or the network is down, the throwable is dropped and nobody can tell that push registration never succeeded. The simplest fix is to log the throwable in `onError` with `Log.e`, using the class name as the tag and passing the exception so the stack trace is kept.

I am not adding retries or surfacing the error to the user. This runs in a background service with no UI, so logging is the proportionate step. The success path stays ignored. I also need to import `android.util.Log` and update the Javadoc to say errors are logged. A test could check that an error from the registration observable reaches `onError` without crashing, but checking log output would probably need Robolectric's ShadowLog.